ComposeLambda is harder to read than it needs to be. The graphics-layer branch fetches an animation spec it never uses. That pulls in two imports that exist only for that dead read. Several locals and parameters have names that say nothing about their role, such as a scroll target called intValue and an error cause called th. I want this cleaned up so the code says what it means. Behaviour must not change: the same bounds check, the same exception message, the same scroll launch, and the same error-handling order.

Right now the case 2 branch of ComposeLambda, which handles the GraphicsLayerScope, does two things. It checks the receiver for null, and it reads UiDefaults.spec into a local Spec variable. Nothing after that uses the variable. The alpha and scale values come from captured1 and captured2, which are state objects. So the spec read is dead code. It is also the only reason the file imports app.ui.UiDefaults and anim.Spec. I plan to drop the local and both imports together, so nothing is left unused. Before that, I want a quick check that nothing else in this file uses either name. Reading a static field on UiDefaults could in principle trigger class initialisation. That seems probably harmless, but it is worth a glance at UiDefaults to confirm its static setup has no side effects that anything depends on.

Case 8 is the scroll-to-index handler. It unboxes the input into a variable named intValue, and that name describes the type rather than the meaning. I want to rename it to index throughout the branch. The branch has four uses. It checks the lower and upper bounds against itemProvider.itemCount(). It builds the "Can't scroll to index " message. It passes the value to ScrollToIndexTask. The check stays exactly as it is, rejecting anything where 0 > index or index >= itemCount(). The provider is still obtained fresh from the Function0 for each call. The launch into the captured CoroutineScope still happens after validation, and Boolean.TRUE is still returned right away. The message text and the way it is built stay identical.

In handleError, the parameter th becomes cause. For case 10 that name matches how the value is actually used, because the same cause goes to three places in order. First it goes to the handler in captured1. Then the actor's BufferedChannel is closed with it. Then it goes to the undelivered-element handler for each drained element until the drain hits null or the closed marker. The ordering and the loop structure stay as they are. I only need to rename every use of th inside the method. Other cases, such as 15, need checking too, in case they also refer to th.

I am deliberately not touching the obscure type names like l3_2 or g1.n0_2, or the numeric kind dispatch. Renaming those would spread into other files. This change should stay local and purely cosmetic, apart from removing the dead read.

Tests should confirm the behaviour is unchanged. For scrolling: an in-range index returns TRUE and launches the task. An index equal to itemCount throws IllegalArgumentException with the same message prefix. A negative index also throws. For handleError kind 10: the handler receives the cause before the channel closes. Each element still queued is passed to the undelivered handler along with that same cause. Finally, the graphics layer should still apply uniform scale and the right alpha.